When a user sets a mail address, transfers an account, or signs in before login, the mail address and password travel in the request URL of GET calls. Server and proxy logs keep those URLs. I want these three calls to carry the mail address and password in the request body instead.

Today ApiService declares registMailAddress, succeed and preLoginSucceed as GET, with mail_address and password as @Query parameters. Retrofit puts them in the query string, and that ends up wherever request lines are logged. I'll switch the three calls to POST with @FormUrlEncoded and turn those two arguments into @Field. The id argument of registMailAddress and succeed is only the session key, so I'll leave it as @Query. That keeps the method signatures the same, so callers need no changes. The endpoint paths stay as they are. The server side, including the fake server the tests use, probably has to accept a form body on these paths too, so that needs a look. The pre-login fragment's doc comment describes the request as GET with a query, and it needs rewriting.

The test can build each Call and inspect request() without sending anything. For all three calls it should check that the method is POST and that the URL has no mail_address or password query parameter. The existing account-flow tests should still pass, which confirms the server reads the body.